When the app starts fresh with a session the server has already ended, the user is not sent through the logout flow. The session-ended event fires before the main screen is listening for it and gets lost. The app should react to an ended session on every launch.

In onCreate, MainActivity calls setupTabs(startTab()) right after setContentView, when savedInstanceState is null. That happens before navigationBinder is wired and before the block that subscribes logoutTrigger and forceUpdateTrigger to MainEventHandler with disposeOnDestroy. Setting up the tabs probably starts their network loads. If the server answers that the session has ended, the trigger probably fires before anything is subscribed, so the event is dropped. I am inferring that the triggers do not replay to late subscribers; I still need to check how they are built.

The fix is to move the fresh-start setupTabs call to the end of onCreate, after every subscription. I keep the restore path as it is, so tabs are still rebuilt in onRestoreInstanceState. I also need to check that setupTabs does not rely on bottomNav or navigationBinder being unset. A test should start with a session the server has ended and assert that the logout handling runs.